When the Bluetooth read thread sets up the packet length, it always asks the device for 1024, while success is judged against the buffer size taken from the stored setting. If that setting isn't 1024, the handshake never succeeds. After three misses, reading goes on with a size the device never agreed to. The device should be asked for the configured buffer size.

Right now the length request in Bt_ReadDataThread always encodes a hard-coded (short) 1024 into bArrTemp and sends it with SET_DATA_LENGHT_00X07 through readInfo. The reported length is then compared against bArrData, whose size comes from the stored setting. So whenever that setting differs from 1024, the request and the check disagree. The loop probably uses up its three attempts and then carries on with a buffer the device wasn't told about. The fix is to derive the requested length from bArrData.length, so what we ask for and what we check are the same number.

I'm keeping the retry loop and the fallback after three misses as they are. Only the requested value changes. The cast to short means a configured size above the short range would wrap, so it's worth a look at which values the setting allows. A test should feed a non-1024 buffer size and confirm that the encoded request carries that size and that the first matching reply counts as success.